The date picker screen's `renderContent` is cluttered with casts of `composer` to `Composer`, even though it is already declared as a `Composer`. These no-op casts make the rendering code harder to read and suggest a type mismatch that does not exist. Clean them up so the code reads plainly, with no change in what the date picker dialog does.

In `renderContent`, the parameter is already typed `Composer`, yet the skip check casts it with `((Composer) composer).getSkipping()` and `skipToGroupEnd()`, the local `composerImpl` is assigned `(Composer) composer`, and the final `DateDialog.render` call passes `(Composer) composerImpl`. Every one of these casts is to the static type the value already has, so they do nothing at runtime and only add noise. I am removing them and keeping the `composerImpl` local as a plain alias so the rest of the method, which already uses it for `startReplaceGroup`, `changed` and `rememberComposableLambda`, stays untouched.

I am choosing not to fold `composerImpl` back into `composer` everywhere. That would touch far more lines for no gain and would risk a typo in the group keys or the `changed` bookkeeping. The argument order and the constants `-1196548790`, `97902623` and `113249328` must stay exactly as they are. Because the method's behaviour is identical, no new test is needed. The existing date picker rendering tests, if any, should still pass, and a successful compile confirms the types line up.